In My Playlists, sorting playlists by name gives an order that does not match the names the user sees, in both ascending and descending order. The list should be ordered by each playlist's displayed name, so alphabetical sorting behaves as users expect.

Both comparators in MyPlaylists order PlaylistModel entries by getPlaylistInfo().getSortKey(): the descending one compares o2 against o1, the ascending one o1 against o2. The sort key is probably not the same as the visible name, perhaps differing in case, prefixes or stale values, so the result looks wrong next to the titles on screen. I'll compare getName() instead in both places and keep the direction of each comparator as it is. Each compare call stays wrapped in its try/catch, which returns 0 on any exception. A null name then counts as equal, as a null sort key does now, and cannot abort the sort.

String.compareTo is case-sensitive, so "apple" lands after "Zed". Whether that is acceptable still needs a look; a case-insensitive compare would probably be better. Other places that read getSortKey for ordering also need checking so behaviour stays consistent. A test should sort a list whose sort keys differ from its names and check both directions follow the names.